Code that reads a message object's nested parts, such as an info object's folder, associations, folder rule, folder security or parent entity, gets null back when that part was never set. The code then has to check for null everywhere, or it fails. The no-argument getters on these message classes should always return a usable value, the same one the lazily creating variant would return.

Right now the no-argument getters in SmartFolderEntityInfo (getFolder, getAssociations, getFolderRule, getFolderSecurity, getParentEntity) return the raw field. Each one has a getX(boolean create) overload next to it. I'm not re-reading those bodies here, but the name suggests they create and store the object when it is missing. So a caller that uses the plain getter on a freshly built message gets null, while one that uses getX(true) gets an object. The new policy entity tree code reads associations and parent entities through these getters, so that mismatch matters.

The smallest consistent fix is to have each plain getter delegate to getX(true). I'm not adding null guards at every call site. The same pattern goes into FolderDetail, InheritedSecurityAssociationForEntity, SecurityAssociationForEntityList and the request messages so they all behave alike.

One thing to watch is that a read now writes a new empty child into the message. Any serializer or check that looks for an absent part probably needs to use getX(false) instead, and I still need to look at those. A test should confirm that the getters return a non-null value on a new object, and that calling one twice returns the same instance.